Entering an over-large or non-numeric value in the "digg count" edit dialog crashes the app when confirming, because parsing the text throws. It should instead be treated as zero and rejected like other invalid counts. The evaluate menu dialog also needs its display path reworked.

In the confirm click handler, the text goes through checkNullOrEmptyReturn0() and then toInt(). That helper probably only covers null or empty input. Anything else that does not parse, such as a number past Int range or stray characters, throws NumberFormatException inside the click listener and takes the activity down. Using toIntOrNull() with a fallback of 0 sends such input into the existing `num <= 0` branch. There it is rejected the same way as zero or negatives, so editDiggCount still only sees counts of 1 or more. I prefer this to a try/catch because it keeps the single existing rejection path. A test should pin down that overflow text and non-digit text reach the rejection branch without a crash, and that a valid positive number still passes through.

Separately, the evaluate menu uses CustomDialog.show(...). I am switching it to CustomDialog.build(...) and calling .show() at the end of the chain, after the layout params are set. It still needs a look whether build returns a builder whose configuration must happen before it is shown.